LocationViewModel no longer matches the current LocationHelper API and does not build against it. The last-known location is now read through a function rather than a property, a request's active state is a property rather than a call, and the request builder's callback parameters have new names. The view model should be brought in line with that API while keeping its location tracking behaviour the same.

Right now the view model seeds its Compose location state from the LocationHelper.lastLocation property, and its header comment names that property too. isActive() calls locationRequest?.isActive(). subscribe passes the two lambdas to buildLocationRequestWithAccuracy as onLocationUpdate and onLocationError. LocationHelper now exposes getLastLocation(), an isActive property on LocationRequest, and onLocationChanged and onLocationFailed as the builder's parameter names, so all three call sites break. Other callers such as OfflineMapViewModel, TrailsViewModel, POIFlexibleItem and ExploreFilterViewModel switch to getLastLocation() in the same way. That is why I am updating the callers to the single new API rather than adding aliases to LocationHelper.

I'm keeping the named arguments and only renaming them. The two lambdas take (request, value) pairs, and named arguments make sure the fix handler and the error handler cannot end up swapped. The lambdas themselves stay the same and still forward to the view model's onLocationUpdate and onLocationError. The rest of subscribe also stays as it is: it returns early without permission, builds the request only when none exists, and calls start on every subscribe. isActive still reports false when there is no request. Probably getLastLocation() returns the same nullable cached fix the property returned, but I'll check that, because the initial state depends on it.

A test should pin down four things: the initial location equals getLastLocation(), subscribe without permission builds nothing, repeated subscribes build one request, and isActive follows the request's state.